The stock pool screen misbehaves in several small ways. At 11:30 the empty list shows the wrong message. Just after midnight the screen treats the time as late in the day. Rows without a time make sorting unstable and can crash it. After a mode switch the current warning topic is still tracked as subscribed. Rebuilding the list leaves the old socket client running. Resetting the view does not stop the periodic refresh. Refreshed sector data never reaches the list adapters. Each of these should behave correctly so the screen shows accurate, stable data without leaked work.

Several separate faults sit in PoolView, so I look at each in turn. The first is time handling. getNowTime formats the GMT+8 clock with "kk:mm", and "kk" numbers hours 1 to 24. So 00:05 becomes 2405, and every check against nowTime then treats midnight as later than any trading hour. Switching to "HH:mm" makes 00:05 read as 5, which matches how the other branches compare times. Next to it, the empty-message branch starts at 1131. That leaves 11:30 itself outside this window, so that minute probably falls into the else branch and shows the wrong message. The range should begin at 1130. I should confirm the branch before it ends below 1130, so that the two windows do not overlap.

Second, resubscribeTopics skips the warning topic that belongs to the current mode: "/topic/warning" when showAll is true, "/topic/shortWarning" otherwise. The current comment says the skipped topic stays in subscribedTopics. After unsubscribeAll and disposeSubscriptions, the list still claims a subscription we never remade. I plan to remove that mode's topic from subscribedTopics after the disposal. Removing it inside the for-each loop instead would throw a concurrent modification error, so doing it afterwards is simpler. The comment needs updating to match.

Third, there are two lifecycle leaks. initListLayout assigns a new BaseStompClient to starWaveClient without stopping any earlier one. Calling it twice therefore leaves a live connection behind, and its callbacks keep firing. I stop the existing client first when it is non-null. resetState is empty, yet periodicRefresh is posted on uiHandler. Removing that callback there makes a reset actually halt the refresh loop. I still need to check where resetState is called, to be sure nothing expects the refresh to survive it.

Fourth, the sort comparator is the more serious problem. At present, if either time is null or empty, or the two times are equal, rows are compared by stock number. Otherwise they are compared by time, descending. This is not transitive. A row with an empty time compares by code against everything, while timed rows compare by time against each other. Collections.sort can then throw "Comparison method violates its general contract", and the catch only covers the body of the comparator, not the sort itself. The fix is to treat a null time as "", compare by code only when the normalized times are equal, and otherwise compare the normalized strings in descending order. Empty sorts below any real time, so untimed rows go last, and the ordering becomes a consistent total order. The code fallback stays unchanged: numeric codes parse as integers ("00878" as 878), and non-numeric codes count as Integer.MAX_VALUE.

Fifth, the sector refresh posts only notifyDataSetChanged to pool1Adapter and pool2Adapter. The adapters are never handed the new maps, so they redraw stale sector data. Before notifying, I set codeDetailsA through setSectorMapAlt and tagDetailsBackup through setSectorMap on each non-null adapter. I should double-check that tagDetailsBackup, and not tagDetails, is the map the adapter is meant to show.

Tests should cover several points. The sort should work on a mixed list of null, empty, equal and distinct times without throwing, with timed rows in descending order, ties broken by numeric code, and untimed rows last. getNowTime's formatting should turn 00:05 into 5 and 13:30 into 1330. The boundary at 1130 should pick the correct message. After resubscribeTopics, subscribedTopics should no longer contain the skipped topic for each showAll value.